Picking collaborators can break when the add-collaborator screen is recreated, for example after a rotation or when the system rebuilds the activity. A user who opens that screen, has it recreated, then selects a member and confirms should still see that member added to the portfolio. Today nothing checks this, so a loss of state on recreation could go unnoticed.

The existing test in FormRulesTest opens AddCollabv2Activity from the home fragment's add-collaborator button. It selects "Bob"/"Bob Member", confirms through ShowCollabv2Activity, waits for the confirm screen to finish and asserts that collaboratorNames() equals just "Bob Member". That covers only a fresh activity. If the screen keeps its search results, selection or portfolio extras only in fields that aren't restored, a recreated instance could lose them, and the flow would add nobody or the wrong person. The test suite has no coverage for that path.

I want a second test that repeats the same flow on a recreated activity. Rather than using next() to grab the started activity, I build it myself with Robolectric.buildActivity, passing the intent from started(home.getActivity(), AddCollabv2Activity.class) so it gets the same extras. Then I call setup() and recreate() before taking the instance. Apart from that, the test reuses selectUsers, primary, next, waitFor and the same final assertion, so the only variable is recreation. Whether the production code already survives this still needs checking. If it fails, the activity's state handling has to be fixed rather than the test.